The PIN lock code updates the lock manager's "PIN locked" flag through an odd static-style member and implements a raw Function2, which is hard to read and trips the compiler. A correct PIN should clear the lock through the manager's own public instance API, with unchanged behaviour.

Right now PinAttemptLimiter implements Function2 as a raw type. When the entered PIN matches, it calls setValue(Boolean.FALSE) on AppLockManager.setPinLockedState, which reads like a static field named after a setter. It is unclear what that member is, and it ignores the appLockManager instance the method already holds. The sibling actions follow the same pattern. PinSaveAction also reaches prefs and hashPin statically and formats the salt through an unclear a8.t_2.W0 helper. My plan is to go through the instance's getPinLockedState() and give Function2 explicit Object type arguments. That keeps the erased signature as it is, which matters for however the coroutine machinery calls invoke.

The behaviour has to stay exactly the same. A match clears the locked state and leaves $attempts untouched, so earlier misses still count toward the next lockout. A miss still goes down the counting branch. PinSaveAction, PinConfirmAction and PinCheckAction get the same generic signature, and PinSaveAction moves to the instance calls too. It also builds the salt as two-digit lowercase hex inline, which lets the common.Lambdas import go. Whether that matches what the old helper produced still needs a look, because PINs already saved would depend on it. A test should check that a correct PIN sets the manager's locked flag to false without resetting $attempts, and that a wrong PIN still increments it.